The test helper that drives screens by their visible text cannot handle the rule screen or the rules list. The rule screen shows two identical "Any time" controls for start and end time. Each rule row on the list has an enable switch or icon button with no text of its own. A test of rules-based tagging needs to tap both kinds of control, so the helper must be able to reach them.

Today Screen can click a control by its text, settling afterwards, and can type into a labelled field. That covers controls that carry unique words. The rules test needs two more things. It has to pick the first and then the second of two "Any time" buttons, one for the start time and one for the end time. It also has to toggle a rule's switch, which has no words of its own.

For the first, I add a click(text, nth) overload. It collects every node showing the text and walks up each one's parent chain to the first node holding an OnClick action. I dedupe by id, because a label and its own button can resolve to the same clickable. The result is indexed in screen order, with a check that reports how many were found. For the second, clickBeside starts at the text's node. It searches that node's subtree for a clickable whose whole subtree has only blank texts, then widens to the parent until it finds one, and errors out at the root. Nearest-first means the switch on the same card wins over controls further away. A test should pin down the nth ordering on the time picker and the toggling of one specific rule.